Some test code uses bare magic values where the Android framework has named equivalents. The sign-in test in the mine-tab test reads shared preferences with mode 0. Readers have to know what 0 means. The tests should say what they mean, so the suite reads clearly and stays consistent.

In MineTabTest, the calendar sign-in test clicks "签到" and waits for the adapter to hold one entry. It then checks that `main.getSharedPreferences("zalsaro", 0)` has a positive `sign_day`. The 0 is the private file mode. Passing it as a literal hides that, and it is the kind of magic value we are removing across the tests. Other test files get the same treatment: `Activity.RESULT_OK` in place of -1, `Color.BLACK` and `Color.WHITE` in place of the raw ARGB ints, and an unneeded `Application` cast dropped.

The fix is to use `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not wrapping preference access in a helper, because this is a single call site. The value stays the same, so the test keeps its behaviour: it still asserts that `sign_day` is greater than 0 after the first sign-in, and that the repeat-sign toast appears. No new test is needed. The existing assertions already pin the behaviour.